The binding class for the collapsing list screen no longer matches its abstract base. The base now exposes the included toolbar as `toolbarContent`, holds its hosts as plain `BaseViewModel` fields, and declares `bindState` as its abstract hook. The subclass still refers to a `toolbar` field, a typed view model, a listener setter and a custom lifecycle-owner type, so the module does not build. The subclass should compile against the base again and behave as a normal data binding. Its included toolbar must be executed, invalidated and given the lifecycle owner along with the parent, and a bound view model must be kept.

Right now `CollapsingToolbarBinding2` forwards `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to `this.toolbar`. The base `CollapsingListBinding` has no such field. The include is `toolbarContent`, typed as `CollapsingToolbarBinding3`, and the base constructor now registers it with `setContainedBinding`. `setVariable` casts to `CollapsingListViewModel` and writes a `viewModel` field. There is also a `setListener` override for a method the base does not declare, while the abstract `bindState(BaseViewModel)` has no implementation. `setLifecycleOwner` takes a `LifecycleOwner2` where the androidx signature expects `androidx.lifecycle.LifecycleOwner`, so it does not override anything.

The fix is to bring the subclass in line with the base rather than bend the base back to the old names. Other bindings are being moved onto the androidx `ViewDataBinding` contract in the same way: `setVariable(int, Object)` with `BR` ids and protected `executeBindings` and `onFieldChange`. So I point every delegation at `toolbarContent`, take the androidx lifecycle owner type, and store the bound view model in `sheetHost` without a narrower cast. I replace `setListener` with a `bindState` that sets `sheetHost`. The `IncludedLayouts` call also needs the real `setIncludes` signature, which takes the parent index first. I pass 1, leaving the include at binding slot 2 with its layout id unchanged. The comment in `setVariable` about other view model types failing the cast is now only partly true, since the only remaining cast is to `BaseViewModel`. I should reword it.

`invalidateAll` keeps setting `dirtyFlags` to 8 before invalidating the include and calling `requestRebind`. `hasPendingBindings` still returns true while local flags are set, and otherwise defers to the include. Nothing else should change there. `pagerHost` is not touched by this class, and I should check whether anything is meant to assign it. I also need to check that the rest of the project no longer calls `setListener` or reads `viewModel` on this binding.

A test should confirm a few things. `setLifecycleOwner` reaches `toolbarContent`. `hasPendingBindings` reports the include's pending state once local flags are cleared. `setVariable` with the view model id and any `BaseViewModel` returns true and fills `sheetHost`, and `bindState` does the same.